The order center screen has two tabs, one for all orders and one for unpaid orders. Each tab is an instance of the same order list fragment, and the tab type is passed and compared as a bare 0 or 1. That happens both where the activity creates the fragments and in the fragment's delete, cancel and pay event handlers. The meaning of these numbers is easy to misread, and the two sides can drift apart. I want the two list types named in one place and used the same way everywhere, with no change in behaviour.

Right now OrderCenterFragment holds an mOrderType that the activity sets through newInstance(0) or newInstance(1). The fragment's event handlers branch on that value with bare literals. onDeleteOrderSuccess reloads page 1 only when the type is 0. onCancelOrderSuccess updates the matching order in place for type 0 and removes it for type 1. onPayOrderSuccess likewise sets a local status for type 0 and removes the order for type 1. Nothing ties those literals to the ones the activity passes, so the meaning lives only in comments. A reader has to work out that 0 means all orders and 1 means unpaid.

I'll declare two public constants on the fragment, TYPE_ALL and TYPE_UNPAID, with values 0 and 1. I'll put them on the fragment rather than the activity because the fragment owns the concept and consumes the value. The activity then refers to OrderCenterFragment.TYPE_ALL and TYPE_UNPAID when building its tabs. An enum would be stricter, but it would change the newInstance signature and how the type is bundled, which is more churn than a readability fix needs. The constants must keep the values 0 and 1 exactly, so any saved fragment arguments still map the same way.

One thing I'll leave alone on purpose. The call mPresenter.getOrderList(mPage, mPageSize, 0) in the delete handler also passes a 0, but that argument is the presenter's own request parameter. It is probably not the same concept as the tab type, and I shouldn't swap it for TYPE_ALL without checking what the presenter expects. I'll grep for other places that compare mOrderType against literals. A test should check that each tab still behaves as before: a delete reloads only the all-orders list, and cancel and pay update the all list in place while removing the order from the unpaid list.